The finance container screen, like several sibling finance screens and the feedback screen, still depends on the old base activity and the custom colour helper, and its toolbar setup calls `hideTitle()`. The standard support action bar does not appear to offer that method. These screens should use the project's current base activity and the standard AndroidX colour lookup. The toolbar should still show a blank title, the back arrow and white title text. The status bar colours on API 21–22 and API 23+ should stay as they are.

Right now `FinanceContainerActivity` extends `base.BaseActivity` and implements `FragmentHost`. It colours the status bar with `ColorCompat.getColor`: `status_bar_color_m` from API 23 and `black` on API 21–22. It sets the toolbar as the support action bar, clears the title with `setTitle("")`, and then calls `getSupportActionBar().hideTitle()`. `ActionBar` does not seem to have such a method, so this call probably only worked through something the old base setup provided, or it does not compile at all. The title is already blanked by `setTitle("")`. What the call should really do is make sure the action bar is visible, which `show()` does.

I am moving the activity onto `unnamed.ContextHost`, as I will for the sibling finance activities and the feedback activity. I am also replacing `ColorCompat` with `androidx.core.content.ContextCompat`. Its `getColor(Context, int)` has the same call shape, so the colour lines only need the class name changed. I am not writing a local helper because the AndroidX one is already the standard choice. The class javadoc should name the new base class. I still need to check that `ContextHost` provides `setSupportActionBar` and `getSupportActionBar`, and that `FragmentHost` is still satisfied with the new parent.

The same pattern appears in the other finance screens and the feedback screen. Some of them also import `ads.AdBannerLoader`, which moves to the `unnamed` package, so I will update all of them together. A test should check that the status bar colour is `black` on API 21–22 and `status_bar_color_m` on API 23 and above. It should also check that the action bar is shown with an empty title, home-as-up enabled and the `ic_action_back` indicator.